MainActivity has two naming problems. The method that sends the user to grant notification listener access is spelled "Accses". A local variable in the privacy policy dialog is named `TextView`, the same as its class, which makes the code confusing to read. Both should get clear, conventional names, with no change in behavior.

The screen checks `NotificationManagerCompat.getEnabledListenerPackages` for our package name. If the package is missing, it calls the private helper `openNotificationAccses`, which builds an `AlertDialog` asking for access. Otherwise it calls `goToHomeActivity`. The helper's name is misspelled. In the policy dialog setup, the view found by `R.id.textView2` is stored in a final local called `TextView`. That name shadows the type name, so the next line's `TextView.setText(...)` reads like a static call. I'm renaming the method to `openNotificationAccess` and the local to `textView`.

Both identifiers are private to this class, so I only need to update the one call site and the declaration. The local's single use is its `setText` call. I should still grep the project for the old spelling in case it turns up in reflection, layout `onClick` attributes or comments. No test needs to pin behavior down here. The permission check and dialog flow stay the same, so compiling cleanly and a quick manual pass through both branches is enough.